The vitals submit task that posts vital id 2 builds its request from activity fields that do not match the rest of the vitals tasks. It reads the encounter id, time and value from shared or differently named fields, so the record may carry the wrong encounter or a value meant for another vital. Each vitals request should send its own vital's reading, with the same encounter id and time source that the sibling tasks use.

Right now the task fills pEncId by parsing activity.encId, sends activity.encounterDate as both pVTime and PEncdDate, and takes pVitalVal1 from activity.vitalValue. The sibling tasks are being moved to read encIdText and unusedText9, and several of them get their own per-vital text field: temperatureText, pulseText, respirationText, painScoreText, seventhVitalValue. A single shared vitalValue means several tasks can post the same number under different vital ids, and SaveVitalsTask even sends encId as its value. So for this task I point pEncId at encIdText, both date keys at unusedText9, and pVitalVal1 at fourthVitalValue. The name unusedText9 is unclear given that it carries the time, but it is what every other task reads, so matching it keeps the requests consistent. Renaming it is a separate job. The constructor's second parameter becomes OthersVitalsBmiFocusListener, as in the other tasks. It is still ignored, so any caller passing a VitalsArgs probably needs updating too.

Everything else stays as it is: regId and doctorId, the exact key casing such as "PVitalid" and "PEncdDate", the hard-coded vital id 2, and the string "0" for pVitalVal2. encIdText still goes through Integer.parseInt, so a non-numeric value throws NumberFormatException. VitalsSaveTask6 also sends vital id 2, which is worth a look later. A test should build the JSON body from a stubbed activity and check that pEncId comes from encIdText, that pVTime and PEncdDate hold the same unusedText9 value, and that pVitalVal1 equals fourthVitalValue.